The DRM callback classes, including OTVSSMHttpMediaDrmCallback, describe key requests with an unclear type, e0.a, and read its fields through the bare names a and b. Nobody can tell from the code which field is the license URL and which is the payload. The signatures also do not line up with the public ExoPlayer DRM callback API that integrators know. The callbacks should take ExoMediaDrm.KeyRequest and read the request through readable accessors. License URL selection and the posted payload must behave exactly as they do today.

Right now the class imports e.e.a.b.h3.e0 and takes e0.a in executeKeyRequest, addKeyRequestToTimeline and renewLicense. In addKeyRequestToTimeline, a non-empty request.b replaces mDefaultLicenseUrl as the license URL, and request.a is what gets posted through executePost along with generateRequestProperties(). The logic is fine. The problem is that a and b say nothing about what they hold, and executeKeyRequest is an @Override. Its parameter type therefore has to match whatever OTVCommonMediaDrmCallback and the interface above it declare.

I'll switch the import to com.google.android.exoplayer2.drm.ExoMediaDrm and use ExoMediaDrm.KeyRequest in all three signatures. The reads become getLicenseServerUrl() and getData(). I could keep the short type and only add comments, but that leaves the override tied to an unclear type. Since the parent signature has to change anyway, every subclass has to follow. That includes the Connect, UPI SSM and plain HTTP callbacks. The Connect callback also has executeProvisionRequest, which moves to ExoMediaDrm.ProvisionRequest with getDefaultUrl(). The PlayReady check moves to C.PLAYREADY_UUID. The custom SSM callback's data source construction also still needs a look so it builds against the same library.

For edge cases, the empty-URL fallback has to stay exactly as it is: only an empty string falls back to mDefaultLicenseUrl. The body of renewLicense probably reads the same fields, so I need to check it and convert it the same way. Otherwise it won't compile. Tests should cover three things. A request with an empty license URL posts to the default URL. A non-empty URL is used as given. The payload reaches executePost unchanged. They should also confirm the key_request_start and key_request_success timeline events still carry the chosen URL.